The shared scrapbook base controller has reworked its contract. Bar controllers now expose a presenter that can hide the open panel, an items holder in place of the panel getter, and a reset hook in place of release. The shape-bar controller and its click listener still use the old bars-controller interface, so they no longer match the base class. They need to follow the new contract while every button behaves exactly as it does today: a second click on a button closes its bar, any other open bar closes before a new one opens, and the special-state notifications still fire.

Most branches of BarClickListener's click switch use the same pattern. It asks actionController.getBarsController() for the object that owns the shape editor's bars and calls hideAllBars() on it. Sometimes that is the whole action, as when the tab label bar, the count bar's menu 10, a seek bar or the badge bar is already showing and the click should only close it. Sometimes it comes first, clearing the screen before the listener sets a callback, a maximum and a starting value on the bar it is about to open. Case 11 hides everything before toggling the round cap on the selected ellipse.

The need comes from the base class. SbBaseController no longer declares getBarsController returning SbBarsController. It declares getPresenter returning a Presenter, whose close operation is hidePanel. In the same move getPanel becomes getItemsHolder and release becomes onReset. BarController has to override the new names. It still returns shapeEditor from getPresenter, so TabBarsController is probably expected to implement Presenter now, and I need to confirm that. Once the controller follows the new names, every call site in the listener that reaches for the old getter stops compiling.

I am choosing a straight substitution at each call site: getPresenter().hidePanel() wherever getBarsController().hideAllBars() appears now. The controller could keep a getBarsController shim that forwards to the presenter, which would leave this file alone. But a shim keeps two names for the same concept alive, and the base class has deliberately dropped the old one. I also considered a private helper in the listener, such as a hideBars method. It would save a little typing, but it would hide the fact that each branch goes through the presenter and would still need this same edit. Keeping the calls inline leaves the control flow readable in every case. BarController's own click path, which uses the same hide-then-open pattern, gets the same replacement.

Ordering matters more than naming here. In every open path the hide call must still come before setCallback, setupItems or the slider setup, or the newly opened bar would close right away. In the line spacing case the early return after hiding must stay in place, because that is what leaves the button deselected once its bar closes. The componentState checks are unchanged. When the shape's state is 1, the listener hides and notifies toolbarHost with 2131624443. When the selected ellipse's state is 0, it hides and notifies with 2131624444. Neither path opens a bar. After onReset, shapeEditor is null, so getPresenter returns null and a click that gets through would fail just as it does today with getBarsController. I am not changing that.

Other work comes along with this. BarController gains a typed StickerBoardView sbView field, assigned in both constructors. The listener still casts actionController.sbView to StickerBoardView, and that cast keeps working, so I can leave it alone for now. Other SbBaseController subclasses and any callers of getPanel or release probably need the same renames, and I should search the project for remaining uses of SbBarsController and hideAllBars.

A test should pin down the toggle behaviour through the presenter. A first click on, say, the transparency button hides the panel and then opens the seek bar with maximum 255 at the body's current alpha. A second click while that seek bar is showing only hides. Separate tests should cover the state-0 and state-1 branches, checking that hidePanel is called and toolbarHost receives the expected id with value 0.